The login screen misbehaves once it has been stopped and shown again: it keeps acting as if it were still in the background. There is also no proper way to log out from the lobby. Logging out should forget the saved login, show the login screen's select page, and open the lobby again after the next login.

Login sets `stopped = true` in onStop, but nothing ever clears the flag. After the user leaves the screen and comes back, the activity still counts as stopped. Whatever checks `stopped`, probably the handling of server results or the move to the next screen, goes on being skipped, so a second login attempt goes nowhere. The fix is to override onStart, call super, and reset the flag there. That keeps it matched with onStop through the activity's lifecycle.

For logging out, I want one entry point on Login itself rather than having the lobby, or any other caller, clear the saved login and build the lobby intent. The new static overload `start(Activity)` calls `clearSavedLogin` first. That way the screen opens on its select page rather than logging straight back in. It then delegates to the existing `start(a, intent)` with `Lobby.createIntent(a)`, which needs the import of Lobby. The overload stays unambiguous next to the two-argument version. A Robolectric test should log in and reach the lobby, log out, see the select page, log in again and land in the lobby. It should also check that a stopped and restarted Login still moves on after a login.